The consignee address screen breaks whenever loading the list does not go to plan. If the server answers without a data object (for example an expired token, where it returns only a message), the screen crashes on a null dereference. If the request fails outright, nothing happens and the user stares at an empty list with no explanation. The address list and delete calls also still use plain http while the rest of the app is moving to https. The screen should stay up, tell the user what went wrong, and talk to the server over https.

Right now `initData` posts the token through `HttpUtils`, parses the response into `Tesr6`, and immediately builds a `TA3` adapter from `test5.getData().getList()`. The OkHttp variant does the same inside a `runOnUiThread` block. Neither path checks whether `getData()` is null. A response that carries only a code and message, which is probably what the server sends for an invalid token or an empty account, therefore throws a NullPointerException. Both `onFailure` callbacks are empty, so a network error leaves the list blank and gives no feedback. The OkHttp `catch` only prints the stack trace.

The fix I want is small and stays local. Before building the adapter, I check `test5.getData()`. If it is null, I show `test5.getMsg()` as a toast and return, so the server's own explanation reaches the user. Both `onFailure` handlers show "网络请求失败", and the OkHttp `catch` shows "数据加载失败". I considered wrapping everything in a try/catch or building an empty adapter instead, but an empty list would hide the server's message, and Main2Activity, changed alongside this one, uses the same null-check-and-toast pattern. Staying consistent matters more here. The three URLs here, the list fetch in both paths and `deleteAddress`, switch from http to https, matching the scheme change elsewhere.

Threading is the tricky part. OkHttp's `onFailure`, and the `catch` inside `onResponse`, run off the main thread, and a plain `Toast.makeText` there would fail. This depends on `BaseActivity.showToast` being changed to post through `runOnUiThread`, and that change lands in the same set, so I can call `showToast` from any callback without wrapping it myself. Calls that already run on the UI thread have the runnable executed immediately, which costs nothing. If `getMsg()` is also null, the toast probably shows empty text rather than crashing, but that still needs a look against the model class. Deleting an address calls `initData` again, so the delete flow gets the same guards for free.

A test should pin down three things. A response with a null data object must show the message and leave the RecyclerView without a new adapter, with no crash. A failed request must show "网络请求失败" in both the `HttpUtils` and OkHttp paths. In the OkHttp path, a malformed body must show "数据加载失败" rather than throwing from the background thread. A quick check that the requests go out over https would confirm the URL change.